Two menu problems need fixing. Picking a mode, such as Experienced, from the mode menu should open the game right away, even before the Bluetooth sensor has connected or sent anything. Today the tests only cover that path after a connection. Also, backing out of the mode menu to the level menu should not leave that menu's textures loaded. Repeated visits should not pile up GPU memory.

At present the mode-button test calls connect() before it taps the menu level, level 1 and the mode. So nothing checks that a mode choice works before the sensor has sent any data. I suspect the path from the mode menu into the game depends on a Bluetooth value being there. I'll make the transition independent of sensor input. Then road_level, road_levels and speedLevel are set, and the game screen shows after a short "run 50" with no connect(). The test will drop connect() so it pins this down.

For the back button, the mode menu probably creates textures when it is shown and never disposes them when it returns to game.level. I'd rather have the mode menu free its own textures when it is left than cache them across visits. Caching would hide the leak rather than stop it. The test records Texture.getNumManagedTextures() after the level menu is open and before LEVEL_1. It then goes into the mode menu, presses back, and checks that it is on game.level and that the count matches. Textures that the level menu itself owns must not be disposed, or the count would fall below the baseline.